When a block is broken, the particle effects scheduled at the start and at the end of a capture cannot reliably stop themselves. Separately, the check for whether the breaking faction is the one currently capturing compares by identity, so a faction that is equal but a different instance is not recognised. Both behaviours need to be fixed so effects end cleanly and captures complete correctly.

Right now the break handler creates ParticleTask2 or ParticleTask inline and passes it to scheduleSyncRepeatingTask. The returned id goes only into this.particleTaskId or this.endTaskId on the listener. A repeating task that needs to cancel itself has to rely on those shared fields, and another capture can overwrite them. My plan is to build the task object first, then assign the scheduler's id both to the listener field, as before, and to a taskId field on the task, so each task knows its own id. Both task classes need a taskId field, and their run logic probably has to cancel by it. I still need to check how those classes cancel today.

The capture check `this.plugin.capturingFaction == faction` compares references. Faction lookups may return fresh objects, and if so the capture-finish branch would never run. Calling `faction.equals(this.plugin.capturingFaction)` puts the non-null faction on the left, so a null capturingFaction just returns false. That only works if the faction type defines equals properly, which I still need to confirm. A test should show that two overlapping particle tasks each cancel their own id, and that a distinct but equal faction instance completes the capture.